The Facebook stats module still registers itself through the old AnalyticsManager singleton and its setter/getter calls. The analytics layer is moving to EventManager. Facebook must register and initialize through that manager, like the other providers, so that its logging still gets set up.

Today FacebookStat.init creates a FacebookStat and hands it to AnalyticsManager.Companion.getInstance().setLoggingProvider. It reads the provider back with getLoggingProvider()!! to call reportLogId(appId). Then it runs initFacebookSdk, and then calls initWithApplication on the provider it read back. Now that EventManager replaces the manager, these calls have to move. The logging provider slot on EventManager is exposed as the fileChannel property, the same way AppsFlyer uses billingChannel and Firebase uses eventChannel. So I assign fileChannel directly and drop the Java-style getter and setter.

The order is what matters. reportLogId has to store the id, initFacebookSdk has to set it on the SDK, and only then can initWithApplication run. If that slips, initWithApplication returns false. I keep the order the same and go through fileChannel!! each time. A test should check that initWithApplication returns true after init, and that fileChannel holds the FacebookStat instance. The import changes with this. Any other callers of AnalyticsManager probably still need a look.